The concepts screen builds its master-data requests from literal strings repeated inline: the server type "NLP", query keys such as "isMaster", "location", "section_type", "resource_type" and "assessment_type", and values such as "Homework", "Wiki", "16" and "PracticeTest". The same literals recur elsewhere, for example the "get" request method in the master API service. A typo in any copy would silently produce a wrong request. We want these request keys and values defined once in the shared common module and used from there. Requests must stay exactly as they are on the wire.

Today ConceptsFragment builds three kinds of master API requests. The first fetches subjects with "isMaster" set to "true". The second runs in the wiki path and fetches subject-wise chapters with location "Homework", section_type "Wiki" and resource_type "16". The third runs in the assessment path with assessment_type "PracticeTest". Each request also sets masterApiService.serverType to the literal "NLP". These strings are written out in each branch, so the same values live in several places. The "16" carries no meaning at the point of use.

The cause is plain duplication. Nothing ties the fragment's "NLP" to whatever MasterApiService compares serverType against. Nothing ties these query keys to the names the server expects. I want each one to have a single definition. The server type belongs with CommonModel, as a CommonModel.NLP constant, since CommonModel already holds shared state like bookSubjectMap. Request keys and values belong in AppContstants, which the fragment already uses for its SharedPrefUtil keys. I could add a private constants block inside the fragment, but that would not help MasterApiService. The service repeats "get" as its HTTP method in every call and should use an AppContstants.GET_METHOD too, which means importing AppContstants there.

The constant values must match the old literals character for character. "NLP", "isMaster", "location", "Homework", "section_type", "Wiki", "resource_type", "16", "assessment_type", "PracticeTest" and "get" all need to come out unchanged. Otherwise routing or query results shift without any compile error. I'm leaving "boardId", "classId", "board_id" and "class_id" inline for now. The mixed camel and snake casing is what the endpoints probably expect, and renaming them is out of scope. Grouping a key with its value, as in LOCATION with LOCATION_HOMEWORK, keeps the pairing readable. I'll name "16" as RESOURCE_TYPE_WIKI_ID, which documents it.

A test should pin the exact query maps handed to getSubjects and getSubjectWiseChapters in both the assessment and wiki paths. It should also check that serverType equals the string "NLP" and that the service still passes "get" as the method. Any code that compares serverType against "NLP" still needs a look, so it can use the same constant.